The product dialog code holds the title view in a misspelled local, `producetTitle`. The same typo and other awkward names, such as `qrURlSafeStatusTextView` and `destroyView`, appear in other dialog fragments. Fix the names so they read correctly, match across the dialogs, and don't confuse the next reader, while behaviour stays unchanged.

In `KakaLibProductDialogFragment`'s view creation, the title `TextView` is looked up through `KakaLibResourceUtil.getIdByName` with "dialog_product_title" and a numeric fallback. It is stored in `producetTitle` and given the keyword via `String.valueOf`, so a null keyword shows as "null". The only problem is the misspelled local name. I'm renaming it to `productTitle` and leaving the lookup, the fallback id, the cast and the `setText` call as they are.

This is a local variable, so the rename can't break anything outside the method. Other files carry the same pattern, though. `Product4TaobaoDialogFragment` has the identical typo, and `KakaLibQRUrlDialogFragment` and `UgcWillUpdateDialog` have unclear names too, so I'm fixing them together to keep the dialogs consistent. The QR fragment's names are fields, so I'll search the project for any other uses before renaming them. No new test is needed. A compile and a quick look that the title still shows the keyword are enough.